The ad reporting listeners no longer build against the updated easy.launcher library because the Bundle-to-map helper they import has changed. The "ad_inter_loaded" event must still include the ad's response extras, flattened into its attributes, so the analytics data does not lose fields.

When an interstitial loads, ReportingInterstitialAdEventListener builds adParams from the adapter response info: ad_source_id, network_name and adapter_class_name. It then appends ad.responseInfo.responseExtras using the toMap extension imported from easy.launcher, and tracks "ad_inter_loaded" with baseAttrs + adParams. The shared library now exposes the conversion as ListScaffold.bundleToMap rather than that top-level extension, so the import and call site need to change. I could write a private Bundle extension here instead. Calling the library helper keeps the interstitial and rewarded listeners converting extras in exactly the same way.

ReportingRewardedAdListener needs the same switch. It also has to drop the type argument on RewardedAdListener to match the library's new signature. Other callers of toMap elsewhere probably need a look too. Ordering stays as it is: the extras come last in adParams, so a key they share with the adapter fields replaces it. A test should pin down that the event still carries every extras key with the same string value as before, that an empty bundle adds nothing, and that the extras win on key clashes. How bundleToMap renders non-string values still needs checking.